The suspended-call holder for `EmailConfirmInteractor.resendCode` is typed against unclear placeholder types, `hs2` and `xg2`, not the real Kotlin coroutine runtime classes. So it cannot serve as a genuine continuation for the interactor's suspend function. It should be written against the standard coroutine continuation, base class and debug-metadata annotation, the same way the sibling continuation holders for this interactor are being updated.

Today `ResendCodeContinuation` extends `xg2`, is annotated with `hs2`, and takes an `xg2` as its completion. Those names are unclear. Going by the annotation's fields (c, f, l, m, v) and the `super(interceptedContinuation)` call, they plainly play the roles of `DebugMetadata` and `ContinuationImpl`. The class holds only `label`, `result` and the outer `this$0`, because resendCode keeps no locals across its single suspension point at line 37.

I'll import `Continuation`, `ContinuationImpl` and `DebugMetadata` from the Kotlin coroutine packages and switch the annotation and superclass. I'll also widen the constructor parameter to plain `Continuation`, since a completion need not itself be a `ContinuationImpl`. The metadata values stay the same. The sibling holders for requestEmailChange, confirmCode and the statuses use case are getting the same treatment, so everything matches. A test should confirm that calling resendCode through the interactor compiles, suspends and resumes correctly, and that both Either branches reach the caller.